The binding classes take their binding component as an unclearly named type, d.l.e_2, in their constructors. StreamItemBinding and its sibling bindings should accept the standard androidx DataBindingComponent instead. That way they line up with ViewDataBinding and read clearly to anyone maintaining or calling them.

StreamItemBinding has a public constructor taking a component and root view. It forwards to a private constructor that also receives the Object[] views array produced by ViewDataBinding.mapBindings, using 7 slots and viewIdMap. Both constructors declare the component as d.l.e_2, an unclear type. The component is passed straight into mapBindings and the CardBinding super constructor, so its type should be the one those APIs expect, which is androidx.databinding.DataBindingComponent.

I'll import DataBindingComponent and retype both constructor parameters. The 5 observed field count, the casts and the view indexes stay untouched. The same swap is needed across the other binding classes, such as RecyclerContainerBinding, StreamInfoBinding and GiftItemBinding, so every constructor agrees. Still to check: the base classes like CardBinding accept DataBindingComponent in their super constructors, and any remaining references to d.l.e_2 elsewhere. A compile of the module, plus inflating a stream item with a null component, should confirm the views still bind to the same slots.